In CaseLambda, kinds 7 and 8 fall back to kn.x_2.a when there is no map to return, and the comments repeat that name. That is an opaque project-internal singleton that stands for the empty map. The fallback should use Kotlin's standard empty map instead, so readers see what is returned and the code no longer depends on that internal holder.

In kind 7, CaseLambda takes the argument out of an xo.i_2 receiver. If the argument is a to.s_2, it looks the entry up in xo.e_2.b. When there is no usable map it falls back to kn.x_2.a. Kind 8 does the same when result is still null after checking for to.g_2 or to.s_2. The comments promise that the result is never null and name kn.x_2.a as the fallback. Other places are moving off kn.x_2.a and kn.w_2.a to emptyMap() and emptyList(), so this file should follow. I'll use emptyMap<Nothing, Nothing>() and give the type explicitly, since `result` is not typed from the elvis alone.

Behaviour should stay the same. The fallback is still an empty, read-only map, and the non-null results are untouched. The comments have to name the new fallback too. A test should check that kind 7 with an argument that is not a to.s_2, or one with no entry, returns a non-null empty map. It should check the same for kind 8 with an argument that is neither to.g_2 nor to.s_2. If any caller compares by identity with kn.x_2.a, that still needs a look.